When the device is rotated from portrait to landscape, the menu has to be laid out again for the wide shape, and turned back to portrait it has to return to the tall layout. Nothing checks this behaviour today, so a regression in rotation handling could go unnoticed. A test should cover it.

The menu state exposes isWide() and isLoaded(), and the game exposes resize, getWidth and getHeight. From their names, a resize probably switches the virtual world between a tall and a wide shape and rebuilds the current state. None of this is covered yet. I'll add a test between b and c, named ba_ so the alphabetical ordering runs it there, and reuse the existing current(), run() and until() helpers. The resize goes through run() because it probably has to happen on the game's thread.

The test grabs the current menu, resizes to 1280 by 720, and waits until the menu is both wide and loaded. Waiting on isLoaded() matters because the rebuild may be asynchronous. It then pins the virtual size at 1920 by 1080 with a small tolerance, so the wide layout uses a fixed logical resolution whatever the physical size is. Last, it resizes to 540 by 960 and waits for !isWide(). That also puts the screen back in portrait so the later tap-based tests keep their coordinates.